In the loader for the latest items, the raw JSON response fetched for each category is written into that category's name field and then read back out of it for parsing. This is misleading and risks clobbering a real display name. The fetched items payload should live in a field whose purpose is clear.

Today `LatestItemsLoader` fires one `StringRequest` per category. In `onResponse` it stores the response body with `category.setName(response)` and decrements `pendingRequests`. Later, both the per-group loop and the `latestGroup` handling build a `JSONArray` from `getName()`. So `Category.name` is really acting as a buffer for the items JSON, while the class also holds `id`, `nameAr` and an `items` list. Anyone reading `getName()` elsewhere would expect a human label and would get a JSON string instead.

I'll rename the field and its accessors in `Category` to say what they hold (itemsJson) and update the three call sites here. Behaviour stays the same: the field still defaults to an empty string, so `new JSONArray("")` still throws for a group whose request never succeeded, and that is caught as before. Any other callers of `getName`/`setName` in the project still need a look, because they will no longer compile. A test should check that a stubbed response ends up parsed into items for both the group path and the latest path.